The single-photo frame editor has three problems. When the stored frame list holds only one frame, the frame strip shows nothing, so that frame can't be picked. When a chosen frame fails to load, the user sees a "File Not Found" toast, but the spinner may stay up and the photo stays hidden. On devices below Android Q, the gallery button should ask for storage read access before opening the picker. Users should be able to see every stored frame and recover cleanly from a broken one.

The current test pins the wrong behaviour. It writes one SingleFrames entry to the database file and asserts that the mRecycleview adapter reports zero items. A single stored frame should be listed, so the count must be one. The cause is probably in how the single editor builds its list from the snapshot, perhaps skipping the first child or requiring more than one. I need to find that code and fix it.

The same test can then cover the failure path. After opening the frame tool with llframe, I click the first holder. Its a.png does not exist, so the load fails. The dual editor's FrameDirListener is being changed to hide loadingBar and make both photo views visible again on onLoadFailed. The single editor's load-failure handling probably needs the matching fix: progressbarmain goes to GONE and ivSinglePhto returns to VISIBLE. I'd rather restore state in the failure callback than only show a toast, because the toast alone leaves the screen stuck. Glide's callback is asynchronous, so the test waits for the holder to exist and for the photo to become visible before checking the bar.

For the permission step, I run the llgallery click under TestSupport.belowQ. I then check that the activity's last permission request used request code 1 and asked for READ_EXTERNAL_STORAGE first. The dual editor gets the same check when an empty photo is touched, so the two editors stay consistent.